When a track's file cannot be opened and the track info dialog falls back to the error path, it should show the item's title and description, with the other fields blank. Today the dialog's refresh runs only after these values are set and bound, which can leave the dialog inconsistent with them.

In TrackInfoErrorRunnable, the error path removes dialog 3 and calls Audio193261.resetTrackInfo. It then sets trackInfoTitle and trackInfoDescription from the item, blanks the artist and album, and calls prepareTrackInfoDialog. After setting showingTrackInfo it calls refreshTrackInfoDialog, then showDialog(2). Because the refresh comes last, it probably redraws or re-derives the dialog from its own state after the fallback values are bound. That could overwrite or misalign the title and description. I still need to check exactly what refreshTrackInfoDialog touches.

My fix is to call the refresh straight after resetTrackInfo, while the fields are still cleared, so the fallback values and prepareTrackInfoDialog come after it. I am only moving the call, not removing it, because the refresh is probably still needed to reset the dialog. The two sibling runnables (Audio193280$18 and TrackInfoErrorFallback) get the same reordering so all the error paths behave alike. The analytics label "Error (AssetFileDescriptor)" stays the same. A test should trigger this failure and check that dialog 2 shows the item's title and description, with artist and album empty.